In the medicine list, highlighting the selected medicine on the type-two rows is unreliable. When the list scrolls, the wrong row gets highlighted, or the chosen row loses its highlight when it comes back into view. A reused row can also keep the look of a medicine it showed earlier. The highlight should always sit on the medicine that was actually picked, whatever the scrolling. The same kind of fix is going into the other selection lists.

Today bindRight adds the row's root view to listViews every time a type-two row is bound. RecyclerView reuses a small number of views, so the same view ends up in the list many times, in bind order. setSelection then walks listViews and compares the index i with the adapter position. That comparison only holds if each view was stored exactly once and in position order, which scrolling breaks at once. On top of that, nothing remembers the selection. A recycled row takes the background of whatever it showed last, and the selected item loses its highlight once it scrolls off and comes back.

I plan to keep each root view in listViews only once and tag it with the position it is currently bound to. setSelection will then match on that tag, not the index. It will also store the position in a selectedPosition field, which starts at -1 so nothing is selected. bindRight calls setSelection(selectedPosition) after it sets the tag, so a reused row is repainted right away. I would rather call setSelection than add a separate per-row paint path, because the reset branch already handles the "unselected" look, including the text colour.

One edge case: type-one rows never enter listViews, so the tags only ever concern type-two views. A test should select a position, scroll it out of view and back, and check that exactly one row is highlighted and that it is the chosen one. UnitListAdapter and ItemListSelectAdapter need the same change.